The thin client bootstrap no longer builds against the current connection and product APIs. Several types it uses expose more than one accessor under the same short name, and the call sites cannot say which one they mean: the session id string, the plugin descriptor list, the module list and the project value all go through accessors that now clash. One type the bootstrap imports has also moved to a different package. The bootstrap should compile again and read exactly the same data it read before, so that connecting a thin client to a host still works.

Right now the bootstrap reads everything it needs through single-letter accessors. It takes a session id String from `connection.connectionInfo.Y()`, maps over `productInfo.Y()` to build the plugin list, searches `projectStore.Y()` with `firstOrNull` for a matching module, and passes `projectStore.Y()` as the third argument to `f`. It also gets a String from `certData.Y()` and stores `connectionInfo.Y()` on the application under `key`. The trouble is that on several of these types `Y` has become overloaded by return type. Kotlin cannot pick an overload by return type, so call sites like `productInfo.Y().map { ... }` are ambiguous or bind to the wrong member. On top of that, the type `R` that was imported from `com.intellij.ide.Y.w` now lives in `com.intellij.ide.remote2`.

The accessors are being split so that the second meaning gets its own name, `Y_2`. I am switching only the call sites that want that second meaning: the session id reads on `connectionInfo` and `certData`, the plugin list on `productInfo`, and the module list and project argument on `projectStore`. I could use explicit type ascriptions or casts to force overload resolution instead. That would not help, because it does not work when the parameter lists are identical, and it would leave the reader guessing which accessor is meant. Distinct names make each call site say what it reads. The `R` import simply needs to point at the new package.

The main risk is renaming too many calls. Several `Y()` calls have to stay as they are. `projectStore.Y()` in the `if` condition is still the original accessor. Inside the plugin loop, `descriptor.Y()` is still what feeds `PluginId.getId` and the argument list. I am leaving those alone on purpose. I also need to check that the `Y_2` members return the same types the code relies on: String for the session ids, a collection for plugins and modules, and whatever `f` expects in its third slot. Other uses of these types across the project probably need the same treatment, and every user of `R` needs its import updated. Those places still need a look.

A test should pin down that bootstrapping against a fake connection stores the expected session id under `key` on the application. It should also check that the plugin list is built from the product's plugin descriptors, that a module matching the expected key is found in the project store, and that the fallback call to `f` receives the same project-store value as before.